Several small composable helpers in ToastHelper (the tappable content card, the full-width text button, the radio option row and the labelled text field) are not restartable. When state they read changes, Compose cannot recompose just that helper and has to fall back on the caller. The visits and notifications tabs in ContentGroup have the same problem. The restart callbacks that should re-run these helpers exist but are never registered. We also need two simple labels: a number shown on its own line, and a "label: start–end" range. Each helper should recompose on its own, with its original arguments.

Right now each wrapper in ToastHelper just forwards to the real implementation. ContentButton and TextActionButton call Widgets, radioOption calls components.Components.RadioOption with changed masked by 1022, and textField calls Widgets.TextField with only value, onValueChange, label, singleLine and minLines, passing 0 as the changed flags. None of them opens a group on the composer, so no recompose scope is tied to them. Yet the restart-lambda classes in app.chat are written to call straight back into these methods. ItemLambda's branch 0 calls ToastHelper.ContentButton, OptionLambda calls TextActionButton, and ActionLambda with id 1 takes a String first. Each of them bumps the changed flags with updateChangedFlags. Nothing ever hands them to a scope, so that machinery is dead.

The fix follows the standard restartable shape. I reassign composer to the result of startRestartGroup with a distinct key per function, make the inner call, then take the ScopeUpdateScope from endRestartGroup. If it is non-null, I register a lambda that captures every parameter of the wrapper. I could drop the lambdas and let the parent recompose, but that loses skipping and leaves classes that clearly expect to be used. The composer must be the reassigned one, both for the inner call and for endRestartGroup.

The captured arguments need care. For ItemLambda I probably pass modifier, onClick, content, changed and defaults with a trailing 0 so branch 0 is chosen. Branch 0 applies the bit to index, which is where changed sits, and passes flags through as the defaults. For OptionLambda the field names (enabled, visible, expanded) do not match the wrapper's loading, outlined, enabled. What matters is that the positional order reaches TextActionButton unchanged. For radioOption the scope gets the raw changed, not the masked value, and uses id 1. textField ignores modifier, keyboardType and readOnly in its body, but the restart lambda still has to capture them, so ArgumentedContent takes all ten values. For this to compile, the lambda classes need real Compose types in their constructors (Modifier, Function0, ComposableLambda) instead of the unclear placeholder types they carry now. ItemLambda's branch 1 should call components.Components.TopBar.

Two new helpers are needed. One renders a long on its own line, and the other renders the label, a colon, start, an en dash and end. Both go through TextHelper.Text with default arguments and are wrapped the same way, with restart lambdas that capture value and index, or label, start and end. In ContentGroup, ConversationsTab and UsersTab get the same restart-group treatment with their own lambdas. It is worth checking the remaining tabs and helpers for the same gap.

A test should check that changing state read inside one of these helpers re-invokes only that helper, with the same arguments and bit 0 set on changed. It should also check that defaults comes back untouched, that the two new labels render exactly "value" and "label: start–end", and that a null scope (nothing read) does not crash.